The area-measurement result screen does not build against the current libraries. Its image loading goes through an unclearly named import instead of Glide's normal API, and its share-dialog callback no longer matches the dialog's interface. Showing the original or result image and sharing should work again.

Right now the result image is loaded with b.G(this).e(File(...)).k1(binding.ivImg), imported from c.j.a.b. That name is unclear, and the call chain probably mirrors Glide's with/load/into. I'll import com.bumptech.glide.Glide and write Glide.with(this).load(File(if (result) resultPath else originPath)).into(binding.ivImg). The path choice stays exactly as it is. The tab styling branch above it also stays the same. I'm using Glide directly rather than adding a wrapper, because nothing else in this class needs one.

In share(), the anonymous ScannerShareDialog.Callback overrides onItemClick(index: Int). The interface's method is probably named call, so I'll rename the override. The body stays unchanged, including the index == 800 album-save path and the deferral to onRequestPermissionsResult when storage permission is missing. I still need to check ScannerShareDialog's declaration and any other implementers of Callback. A test should check that both the origin and result tabs load the right file. It should also check that choosing index 800 without storage permission requests the permission rather than saving at once.